LayoutNode keeps its size bounds in a packed value called an "alignment", and the helpers that read it speak of horizontal and vertical minimums and maximums. These values are really Compose Constraints: a min and max width and a min and max height. Alignment means something different in layout code, so the name misleads. The measure parameter is also named "scope" although it takes an AlignmentLine. I want the field, setter, default value, helper names and comments to say "constraints", "width" and "height". Behaviour should not change: clamping and centring must work exactly as they do now.

Today LayoutNode holds packedAlignment, which starts at AlignmentConstants.DefaultAlignment, a packed Constraints with width 0 to Infinity and height 0 to Infinity. updateDimensions clamps the packed width to minHorizontal and maxHorizontal and the height to minVertical and maxVertical. It then works out centerOffset from half of each difference. setAlignment writes the new value and recomputes only when alignmentsEqual says the value has changed. Each helper in AlignmentMath takes a Constraints and returns minWidth, maxWidth, minHeight or maxHeight, or compares with ==. So the data is Constraints, and only the names say "alignment". That clash matters more because measure already takes an AlignmentLine, which is a real alignment concept, and its parameter is oddly called "scope".

I am renaming in place and not adding a wrapper or alias. The helpers become minWidth, maxWidth, minHeight, maxHeight and constraintsEqual, with matching @JvmName values, so Java callers see the new names. The field becomes packedConstraints, the setter setConstraints, and the default DefaultConstraints. The measure parameter becomes alignmentLine. The class comment and the clamping comment are reworded to match. The bit layout, the coerceIn calls, the offset arithmetic and the equality short-circuit stay exactly as they are. No edge case changes: a size larger than the max is still clamped down, and a smaller one is still raised to the min.

These are public or package-visible JVM names, so every caller of setAlignment, packedAlignment, DefaultAlignment or the old AlignmentMath names has to move too. Subclasses that override measure should rename their parameter for consistency. I still need to search the project for other users. The existing test sets a 100x5 size under Constraints(10, 80, 10, 80) and expects 80 by 10 with centerOffset -10L << 32 | 2L. Switching it to setConstraints, with the same assertions, shows the rename keeps behaviour the same.